The SharedPreferences writes in the welcome sliders screen store the result of putString in a second Editor variable. That variable is just the same editor under another name, which suggests it holds something different. The code should read plainly while the stored values and log lines stay as they are.

When the sliders finish, the code gets an editor for the "MyPapai" preferences and calls putString("mFinish", "SlidersFinish"). It keeps the return value in a local called name and logs that local. putString returns the same Editor it was called on, so name is only an alias of editor. The log has never printed the stored value. It prints the editor object. The variable name suggests otherwise, and that misleads the reader. I will call putString on editor directly, keep apply() as is, and log editor instead of the alias. The text written and the stored key and value stay exactly as they are. An alternative is to log the actual value, but that changes the output, and I only want to remove the confusion.

The same pattern appears in viewSelection for mSkip and mWeek and in AuthActivity for mName, mEmail and mPhoto. I am cleaning those up the same way so all of them stay consistent. A test should confirm that "mFinish" still reads back as "SlidersFinish" after the sliders complete.